A preload task can report more than one result, and only the first is meant to be handled. Today two results arriving close together on different threads can both be treated as first. That starts two interstitial loads, reports the error twice, or does both. Exactly one result per task must win.

In both the success and failure callbacks I read `task.attempts` inside a `synchronized (task)` block to decide whether this is the first result. I release the lock, and only then increment `attempts` in a second synchronized block. Between those two blocks another thread can also read zero, so two callers each see `firstAttempt` as true. The fix is to do the check and the increment as one step under a single lock, using a post-increment compared with zero. The first caller gets true and every later caller sees a nonzero value.

I considered an `AtomicInteger` or `AtomicBoolean`, but that would mean changing the type of `attempts` on the task. That field probably has other readers, which I'd need to check first. Keeping the existing monitor on `task` is the smaller change. A side effect is that `attempts` now counts every callback, not only the first. Any code that reads it as a count should be checked.

For tests, I want two concurrent success callbacks on one task to trigger exactly one `InterstitialLoadTask.loadAd`. A success followed by a failure, in either order, should produce only one outcome. Repeated failures should call `reportError` once, with `msg` passed unchanged.